The downloads screen no longer compiles against the current state of the code it depends on. The fragment still uses older or unclear member names for the state handler, click handling, list adapter submission, the fragment lifecycle and options menu calls, the player-arguments parameter and the recycler helper import. The fragment needs to build and behave as before: clicks, long-click selection, action mode, the options menu, opening the player and navigation from the item menu. If an item has no content identity, choosing "go to content" should do nothing rather than fail.

Right now the fragment calls several members that no longer line up with what it depends on. It reaches `data.downloadItemActions.onItemClick`, reads `stateHandler.currentContent` and collects `stateHandler.flow`, and passes `s0()` into `updateActionMode`. It overrides `e1()` and calls `b2(true)` in `initView`, and calls `adapter.submitList`. It builds `PlayerOverlayArguments` with a `content =` named argument and imports `disableItemAnimations` from a `recycler` package. The names `s0`, `e1` and `b2` are unclear. From where they are used, they are probably the fragment's view, the destroy-view hook and the options-menu switch.

The cause is drift, not faulty logic. The collaborators probably expose `clickHandler`, `content` and `contentFlow` now, and the adapter's submission method is probably `submitItems`. The player arguments probably take `initialContent`, and the extension probably lives under `app.recyclerview`. I map each call onto the current member and keep the behaviour. `onDestroyView` still finishes the action mode before calling super, so its destroy callback can still clear the deletion selection. `setHasOptionsMenu(true)` keeps the delete menu item reachable. Collection still runs only while resumed. I don't add compatibility aliases on the other side, because nothing else needs the old names and aliases would only hide the mismatch.

One call needs more than a rename. In the item menu's "go to content" action, `identity` is probably nullable now. Passing it straight to `goToContent` would not compile, and a null identity has no destination anyway. I guard it with `identity?.let` so that choice simply does nothing for items without an identity. The delete action next to it is unaffected. I still need to check that `goToContent`'s parameter is non-null. I also need to confirm that `view` is non-null whenever `renderState` runs. Collection only happens while resumed, so it should be, but `updateActionMode`'s signature should settle it.

A test should pin these down. A click calls the click handler. A long click starts selection only when selection is available and not yet active. The action mode appears and finishes as the selection mode changes. Group headers are interleaved before their items when the list is submitted. Destroying the view finishes the action mode. The player opens with downloaded initial content and autoplay on. "Go to content" with a null identity does not navigate.